The audio player activity is hard to read because many parameters and locals have placeholder names such as paramContext, paramIntent, paramString, paramInt1, paramInt2, paramComponentName, paramIBinder, shuffleModeItem1, repeatModeItem1 and audioItem1. These names say nothing about what the values mean. That matters most where the two ints for a ringtone request or permission request are easy to mix up. I want every such name replaced with one that describes its role, following the Android framework's own parameter names where they exist. Behaviour must stay exactly the same. The sibling audio activities are getting the same cleanup.

The class works, but its signatures and locals read like placeholders. Each broadcast receiver (AudioCacheServiceReceiver, PlaylistManagerReceiver, SetRingtoneReceiver) takes paramContext and paramIntent. Both ServiceConnection instances take paramComponentName and paramIBinder and cast the binder to ServiceBinder. showConfirmDialog takes paramString. getRingtoneTypeName switches on paramInt. requestWriteSettingsPermission and setRingtoneWithPermission each take paramInt1 and paramInt2 and store them into pendingPermissionType and pendingRingtoneIndex. A reader has to trace those assignments to learn that the first int is the request type and the second is a track index.

The fix is purely a rename. For framework callbacks I'll use the names Android documents: context and intent for onReceive, and name and service for onServiceConnected and onServiceDisconnected. Someone comparing against the docs will then see the same names. In the ServiceConnection, service is the IBinder, not the activity's audioService or cacheService fields. There's no shadowing problem, but the cast line should still read clearly as (ServiceBinder) service. For the two permission helpers I'll pick requestType and trackIndex. In setRingtoneWithPermission, requestType is passed straight to ActivityCompat.requestPermissions as the request code. The switch then maps 1, 2 and 3 to setAsRingtone type codes 1, 2 and 4, and trackIndex is the first argument. getRingtoneTypeName's parameter becomes ringtoneType, which matches its doc comment. showConfirmDialog's string becomes message, since it feeds setMessage.

I also want to rename locals that carry a stray "1" suffix. In the options-menu code, shuffleModeItem1 and repeatModeItem1 each hold the submenu item to check. Calling both checkedItem works only if they sit in separate blocks. Each is declared inside its own nested block after a mode check, so the scopes don't overlap. I still need to confirm that no other checkedItem is declared in an enclosing scope there, or the compiler will reject the duplicate. Likewise, audioItem1 in the case 19 branch becomes item. I need to check that no variable named item is already in scope around that switch in the context-menu handler. If one is, I'd pick a different name rather than shadow it.

I'm deliberately leaving alone some things the code might tempt me to change. The long string literals for actions and extras stay inline. The raw numeric codes (1, 2, 4, case 19, the 0 returned by checkSelfPermission) stay as they are. mRingtoneTypeName keeps its odd prefix even though it is a local. Turning those into constants or restructuring the switches would change more than names. It would also make a review that should be mechanical harder to check, so that's a separate step. The same goes for the existing quirk that PlaylistStatus.valueOf can throw on an unknown string. I'll keep that behaviour as it is here and note it separately.

Edge cases are all about scope and capture. Renamed parameters used inside anonymous DialogInterface.OnClickListener bodies must still be effectively final, and renaming doesn't affect that. Every use site has to move with its declaration. Examples are the IllegalArgumentException message in getRingtoneTypeName, the getStringExtra call in the ERROR branch of PlaylistManagerReceiver, and both deleteFile and putExtra in the cache-delete path. Missing one fails compilation rather than behaving differently, which is reassuring. The sibling activities are getting parallel renames in describeItem and showConfirmDialog, so I'll keep the vocabulary consistent with them, using message for dialog text.

Since nothing observable changes, testing means proving sameness. A clean compile is the main check. Beyond that, useful tests are: getRingtoneTypeName maps 1, 2 and 4 to the ringtone, notification and alarm strings and throws with "Invalid type: " plus the value otherwise; setRingtoneWithPermission passes requestType as the permission request code when access is missing; and the PlaylistManagerReceiver ERROR branch still reads the STATUS extra from the incoming intent.